Some assertions in the main page tests are weak or hard to read. Negated checks are written as assertTrue(!...), and the analytics log check only confirms the message ends with "MainPage". The tests should state exact expectations so that regressions in page-tracking logging show up clearly.

MainPageTest currently checks that the progress dialog is hidden with assertTrue(!main.progressDialog.isShowing()). It checks the first MobclickAgent log entry only with endsWith("MainPage"). When the negated form fails, it reports a bare assertion error. The suffix check would also pass for a wrong message, such as an onPause entry or any other class name ending in MainPage. I want assertFalse for the dialog check. For the log message, I want assertEquals against "onResume " plus MainPage.class.getName(). That pins the lifecycle event and the fully qualified name, and a failure prints the actual message. I still need to confirm that the analytics stub really logs in that exact format. If it doesn't, the stricter equality will fail.

I'm keeping the indicator and pager-count assertions as they are. The same negated pattern appears in GuideTest, where later.isFinishing() is wrapped the same way. I'll switch that to assertFalse too and add the static import in both files. assertTrue is still used elsewhere in each file, so its import stays.